The test helpers that pick apart encoded messages spell out the wire framing arithmetic in several places. Each part has an 8-byte frame with its data length at offset 4, and the second part starts right after the first. The header-part and body-part readers duplicate the read logic. The compression-flag test computes the body offset inline, and another test class that swaps the part order repeats the same expression. I want that offset computed in one place and reused by every test that needs it, so a framing change only has to be fixed once.

Right now MessageCodecTest has two helpers, headerPartData and bodyPartData. They differ only in where the part starts. headerPartData reads the length at offset 4 and copies from offset 8. bodyPartData first works out bodyStart as 8 plus that length, then reads the length at bodyStart + 4 and copies from bodyStart + 8. The compression test also writes 8 + ByteBuffer.wrap(bytes).getInt(4) inline to find the body flag byte. WireFormatTest's bodyPartMayComeBeforeHeaderPart writes the same expression to find headerEnd. That makes four copies of the framing rule spread across two files.

I'll split the two concerns. One package-visible static helper, bodyStart, returns 8 plus the int at offset 4, with a short comment explaining it. One private partData(bytes, partStart) reads the length at partStart + 4 and copies from partStart + 8. The header is then partData(bytes, 0) and the body is partData(bytes, bodyStart(bytes)). The flag check reads bytes[bodyStart(bytes) + 2]. I considered keeping headerPartData and bodyPartData as thin wrappers. That would only keep two names for one operation, so callers pass the offset directly. partData can become private because only this class uses it. bodyStart stays non-private so WireFormatTest can call MessageCodecTest.bodyStart for headerEnd. Both classes look like they sit in the same package, but I should confirm that before relying on package access.

Behaviour must stay identical. bodyStart computes exactly what the old inline expressions did. partData at offset 0 reads the same bytes as headerPartData did, and at bodyStart it reads the same bytes as bodyPartData did. The ByteBuffer still uses its default big-endian order, as before. Nothing here handles truncated input. A short array will still throw from getInt or get, which is fine in a test helper.

No production code changes. The checks are that the existing assertions still pass unchanged: the headers JSON equality, the compression round trip through Compression.of, the custom body string "{\"n\":42}", and the part-swapping wire test. If any of them shifts, the refactor has altered an offset.